The CLI application letter fragment no longer lines up with the current API of its view model and of the two-action confirmation dialog. It still reads the view model's observable streams as properties and builds dialog parameters through a helper the dialog no longer offers, so the screen does not compile. It should subscribe to the same streams the view model now exposes and build the "do not agree" confirmation dialog the way the other pending-action screens do. Every observer's behaviour must stay exactly as it is today.

Right now `observeViewModel` reads each LiveData off the view model as a Kotlin property: `cardProduct`, `dialogData`, `noInternetDialog`, `htmlData`, `errorMessage`, `loadingState`, `declineLetter`, `declineLetterText` and `errorDialogState`. Each observer acts only when `viewLifecycleOwner` is `RESUMED`. Most also check that the value is non-null, and `errorMessage` also skips empty strings. The "do not agree" modal builds its `TwoActionConfirmationDialog` from `TwoActionConfirmationDialog.createParams(baseActivityContext)`.

The view models behind these screens have probably moved to explicit getter functions for their observable streams. The dialog class now seems to offer a single `create` entry point for its params. `PendingActionFragment` is being moved the same way: it switches to `getDoNotAgreeDialogData()`, `getLoadingState()` and similar getters, and from `TwoActionConfirmationDialog.factory.create(...)` to `TwoActionConfirmationDialog.create(...)`. This fragment has to follow, or it stops compiling. So I'll call `getCardProduct()`, `getDialogData()`, `getNoInternetDialog()`, `getHtmlData()`, `getErrorMessage()`, `getLoadingState()`, `getDeclineLetter()`, `getDeclineLetterText()` and `getErrorDialogState()`, and build the dialog with `TwoActionConfirmationDialog.create(baseActivityContext)`. I still need to confirm that this view model actually has each of those getters under exactly those names.

I could instead add Kotlin property shims back onto the view model so this fragment keeps compiling untouched. I won't. The shims would leave two ways to reach the same LiveData, and this screen would read differently from `PendingActionFragment`, which is taking the getter form. Keeping one access style across the screens is simpler for the next person. For the dialog, a forwarding `createParams` would hide the rename without adding anything, so I'll call `create` directly.

This is a rename only, and the observer bodies must not drift. The `RESUMED` checks, the null and empty-string guards, and the base64 handling for the decline letter all stay as they are. `getDeclineLetterText()` keeps its current shape: it has no null check and passes the text straight to `CommonUtils.createShareIntent` before `startActivity`. I'm not changing that here. The `baseActivity?.let` guard around the dialog also stays, so no dialog is built without a host activity. I'll check that the object `create` returns is the type the `TwoActionConfirmationDialog` constructor takes as its first argument, in the same position `createParams` used to fill. I'll also look for any other fragment in the project that still uses the old property names or `createParams`, since this fragment will not be the only one.

A test should check that each getter's LiveData, once it emits while the view is resumed, still reaches its handler. A card product should set `pageName`, dialog data should open the "do not agree" modal, an HTML payload should load into `webViewCli` and show the rejection state, a loading flag should toggle `pbCli`, and a non-empty error should show a snackbar. It should also check that an empty error message is still ignored, and that emissions arriving outside `RESUMED` are still dropped. Finally, it should check that opening the modal builds a dialog from `create` without throwing.